The RefreshListBinding11 binding class inflates its layout and looks up its children with raw integer resource IDs. Those literals are hard to read and silently break when resource IDs are regenerated. The binding should refer to its layout and child views through the app's generated R constants, the same way the other list binding classes are being converted.

Right now RefreshListBinding11 passes a bare number to inflater.inflate. Inside the missingId block it also assigns bare numbers to id before each ViewBindings.findChildViewById call, for firstList, secondList and refreshLayout. Nothing ties those numbers to the resources they mean. If the R class is rebuilt with different values, the binding would inflate the wrong layout or fail lookups without any compile error. I'll replace them with R.layout.dialog_gifts_list, R.id.firstList, R.id.secondList and R.id.refreshLayout3. This matches what I'm doing in RefreshListBinding10, RefreshListBinding4, SmartListBinding and others, which all share R.id.refreshLayout3.

The lookup order, the break-out-on-null flow and the declared view types stay as they are. So the first missing child still gets reported, and a view of the wrong type under an id still throws ClassCastException. All the sibling files except RefreshListBinding10 needed an added com.seldetia.app.R import. I still need to check whether this file already imports R or lives in a package where it resolves. A test should inflate the layout, check that every field is non-null and of the expected type, and check that a missing child is reported by its resource name.